The work route tests check getting to a delivery stop and opening maps, but nothing covers completing a delivery. Riders need Out for delivery then Delivered to ask for confirmation showing the cash to collect (₹540 for this stop), and the stop should then leave the route.

WorkRouteTest already has a deliveryStop() helper that sets up a stop, and the existing test taps through to launch a Google Maps intent. No test yet checks the final step, where the rider marks the order delivered. That step handles money: the confirmation should tell the rider how much cash to collect, and once the rider confirms, the stop should leave the list. A regression in either would cause real trouble in the field, so I want a UI-level test rather than a unit test on some model.

The new test follows the same app.tap / app.waitFor pattern and passes app.show() as the assertion message, so a failure dumps the screen. It taps "Out for delivery", waits for "Delivered" to appear, taps it, then checks that work_confirm_ok is present and that the screen text contains "Collect ₹540". I write the rupee sign as a \u20b9 escape to avoid encoding problems in the source. After tapping OK, it waits until work_item_O-1002 is gone. I use waitFor with a predicate for that because removal may be asynchronous. It needs no production changes, assuming those labels and IDs already exist.